In the group-counting loop of ProdutoCustomizavelVendaNovaFragment, a local flag's name suggests it controls updates of fixed accompaniments. In fact it only records whether the current complement's group is already in listaGruposUsados. Rename it so the next reader understands the loop, with no change in behaviour.

While walking the selected complements, the loop looks through listaGruposUsados for a group with the same id as the one on produtoComplemento. On a match it increments that group's qtdeAdicionada, sets the flag to true, and breaks. When the flag is still false afterwards, the code falls back to searching listaAcompanhamentoGrupo, where a comment says the count restarts for a group met for the first time. The flag's current name, controladorAtualizandoAcompImoveis, talks about updating fixed accompaniments, which has nothing to do with any of this. I'm calling it grupoJaUsado, which says exactly what it means.

The rename stays local to this method and changes no logic. The == false comparison remains as it is. Because behaviour is unchanged, existing tests of the group counts should still pass as they are. In validaGrupoAtual in CustomizavelActivity I'm also renaming pizzasGrupoAtual to selecionadosGrupoAtual. That list holds every selected item of the group, not only pizzas.